Calling getDeviceTypeFromSSID with any SSID that is not a 13-character SSID starting with the AF placeholder (or equal to the AD one) crashes with a stack overflow. Matching SSIDs also read the type from the wrong characters. Such calls should return no type, and matching SSIDs should report the correct one.

Right now getDeviceTypeFromSSID handles only 13-character SSIDs that start with SSID_AF or equal SSID_AD. For those, it takes substring(6, 8) and returns "0x" plus the upper-cased type when that is "ad" or "af", otherwise null. Every other SSID falls through to a call back into getDeviceTypeFromSSID with the very same argument. Nothing changes between calls, so the recursion never ends and the caller gets a StackOverflowError instead of an answer. The type also belongs at zero-based indices 4 and 5, not 6 and 7, so even matching SSIDs can yield a wrong type or null.

The fallthrough has no other input to delegate to, so I return null there. That fits the method's existing convention of returning null for an unrecognised type, and callers probably already handle null. I switch the read to substring(4, 6) and fix the comment to match. A length of 13 still guarantees those indices exist. Tests should check that short, long and non-matching SSIDs return null without throwing. They should also check that a matching SSID with "ad" or "af" at indices 4–5 returns "0xAD" or "0xAF", and that other characters there return null.